The executor method classes pass bare JDBC integers for the result set type and concurrency. The type is 1003 and the concurrency is 1007. The code leans on comments to explain them, and those comments vary from class to class. Readers have to decode magic numbers to see that the defaults are forward-only and read-only. The wanted outcome is that these calls are self-describing, with no change in behaviour.

Right now the no-argument `execute()` and the two-argument `execute(strMethod, vArgumentsParam)` both fall back to 1003 as the browse mode. Where the statement is prepared, `prepareStatement(sQuery, nBrowseMode, 1007)` hard-codes the concurrency. A comment above it says that 1003 and 1007 are `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`. These are the standard JDBC values, so referring to the `ResultSet` constants by name gives identical arguments and makes the intent plain. I am not making the browse mode a field or adding new overloads. The callers' `nBrowseMode` parameter is still honoured, and only the literals are being named.

Several sibling executor classes repeat the same pattern. I am converting them the same way so they stay consistent, and dropping the comments that only translated a number where it reads cleanly. In this class that translation comment sits just above the prepare call, and I need to remove or reword it once the literals are gone. The `setMaxRows(0)` call and its note stay as they are. I must check that `java.sql.ResultSet` is imported in each touched file. A test could assert that the default overloads prepare statements with forward-only, read-only settings.